The main mod class keeps its twelve content elements (the ruby, sapphire and topaz ores, the topaz block, the nane log, leaves and dirt, ouze, the exploding stick, and the ruby, sapphire and topaz items) in fields named only by number, mcreator_0 through mcreator_11. Every lifecycle method, the fuel lookup and world generation refer to them by those numbers. Reading or editing the class means checking each number against the declaration list to see which element is meant. Each field should carry the name of the element it holds, with no change in behaviour or in call order.

The class declares twelve instance fields, mcreator_0 through mcreator_11, each holding one element class: mcreator_rubyOre, mcreator_sapphireOre, mcreator_topazOre, mcreator_topazBlock, mcreator_naneLog, mcreator_naneLeaves, mcreator_nanedirt, mcreator_ouze, mcreator_explodingStick, mcreator_ruby, mcreator_sapphire and mcreator_topaz. These fields are then used in the same fixed order in getBurnTime, in generate (once for dimension id -1 through generateNether and once for id 0 through generateSurface), in load (load, then registerRenderers), in serverLoad and in preInit. The numbers mean nothing, so any bug around a specific element, such as the ouze block not generating, starts with counting down the declaration list to work out that ouze is mcreator_7.

The cause is the naming alone. Nothing is wrong functionally, so the fix is a pure rename. Each field takes the element's name with the mcreator_ prefix dropped: rubyOre, sapphireOre, topazOre, topazBlock, naneLog, naneLeaves, nanedirt, ouze, explodingStick, ruby, sapphire, topaz. I keep nanedirt in lowercase to match its class name and don't tidy the casing. I also leave the element classes themselves alone. Renaming those would spread the change to every element file and to the static instance assignments in preInit (mcreator_ruby.instance and the rest), and I want this limited to one file.

I considered replacing the twelve fields with an array or list and looping over it in each method. That would shorten every method, but it would make the per-element calls less readable, which is the opposite of the goal. The element classes probably don't share a common interface, so a typed collection would also need one added across other files. Named fields keep the call sites explicit and greppable.

Order matters, and it must stay exactly the same. In getBurnTime the burnTimes array is scanned and the first nonzero value wins. If two elements ever reported fuel for the same stack, reordering would change which value is returned. Load and preInit order can also matter for registration. So every method keeps the sequence rubyOre, sapphireOre, topazOre, topazBlock, naneLog, naneLeaves, nanedirt, ouze, explodingStick, ruby, sapphire, topaz. I also have to watch for name collisions. The anonymous tab class near the top returns mcreator_explodingStick.block, a static access through the class name. The new field explodingStick doesn't shadow it, because the class name and the field name differ. The field names are also distinct from the local parameters world, random, chunkX, chunkZ, fuel and event.

Every reference sits in this file: the declarations, getBurnTime, generate, load, serverLoad and preInit. The fields are package-private, though, so I still need to grep the project for any outside reader of mcreator_0 and the other numbered fields. Those are probably unused elsewhere, but I should confirm before the rename. The static instance assignments in preInit go through class names and stay as they are.

A test should pin down behaviour equivalence. getBurnTime must return the same value as before for a fuel stack and 0 for a non-fuel stack. Nether and overworld generation must still call every element exactly once, in the same order. After load and preInit, each element's load, registerRenderers and preInit must have run once. A compile check across the project catches any missed reference to the old field names.